The no-network view in FoldAnswerListFragment loads its hint and retry-button text through a helper called `a(...)`, whose name says nothing about what it does. Resource string lookups here should read like standard fragment code, matching how the other list fragments are being updated.

When the fold-answer list has no network, the code builds `noDataView2` once through `NoDataViewFactory.createView`. It gets the hint `R.string.no_network_hint` and the retry label `R.string.retry` by calling `a(...)` with a resource id. That helper is inherited, and its name is unclear. The parent `TopicListFragment` is moving its own lookups to `getString`, and it is renaming its `a(...)` view-creation override to `onCreateView`. If this subclass keeps calling `a(int)`, it will be the odd one out, or it may stop compiling if the helper goes away.

Using the standard `getString(int)` keeps the same resource ids and should give back the same text. The image option, the `retryClickListener` wiring, the lazy creation guarded by the null check, and the later `hideLoading()` and `applyTheme()` calls all stay as they are. Since `getString` needs the fragment to be attached, this path still probably runs only while attached, as before. A quick check should confirm that the no-network view still shows the hint text and the retry label.